The month-grid adapter and the date-picker screens still cast every findViewById result to its view type. Those casts are redundant now that the lookup method is generic, so they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In MonthGridAdapter.bindView I look up two TextViews, mll_time_gv_yue and mll_time_gv_time, and set each from a string array indexed by the position. Each lookup carries an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the lookups, the arrays and the indexing alone. The same cleanup applies to the sibling MonthGridAdapter and to the MllZeRiTimeChoose activities, which cast to ListView, GridView, RoundButton, LinearLayout, ImageView and TextView in the same way.

This only works because each target is a typed variable or field, which gives inference something to go on. Where the result is used straight away as an argument or in a chained call, a cast or type witness would probably still be needed, so those spots still need checking. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new for a test to pin down beyond the build compiling and the screens binding as before.